Each screen asks the shared image store for the body, header and footer backgrounds under a different accessor name. This screen uses names like getBodyBackground, and others use f()/c()/b() or topImage(). The store needs one consistent set of names so the screens agree and stay maintainable.

In its paint method the about screen builds three images from Quran.instance.imageStore on every repaint. It draws the body at y 42 under the 42-pixel header, the header at the origin, and the footer at getHeight() - 26. Right now it calls getBodyBackground, getHeaderBackground and getFooterBackground. Other canvases reach what are probably the same images through unclear names such as f(), c() and b(), or through topImage/headerImage/footerImage, so the store carries several parallel names.

I'm moving every caller onto one vocabulary: getBgImage, getHeaderImage and getFooterImage. Here that is only a rename of the calls. The draw positions, the anchors and the per-repaint createImage behaviour stay as they are. The image store also has to change so the old names go away, and any remaining caller of them still needs a look. A test should check that the about screen still draws body, header and footer at the same positions as before.